The ringtone download code in StoragePermissionCallback, and its neighbours AudioDownloader, HttpConfig and the download callbacks, depends on Kotlin runtime internals from plain Java. These include StringCompanionObject, DefaultConstructorMarker and a spread-argument copy for String.format. It also has comment tags on every @Override, an onDenied override that only forwards to the default, and an OkHttpClient built in a static block and thrown away. This makes the code hard to read and ties it to Kotlin internal classes. The wanted outcome is plain, idiomatic Java with identical behaviour: same file path, same directory check, same success and failure callbacks and toasts.

When permission is granted, onGranted reads the ringtone directory from App.getContext() and creates it if missing. It then builds "%s.mp3" from the title by passing a copied Object array to String.format. It also grabs a StringCompanionObject instance it never uses, and calls getRingtoneDir() a second time to prefix the filename. After that it checks isWithinDirectory, reports failure or an existing file on the UI thread, and otherwise goes on to download. None of the Kotlin internals do real work. String.format already takes varargs, so passing this.title directly gives the same string. Reusing the first ringtoneDir value avoids a second lookup. That assumes getRingtoneDir() returns the same value on each call, which I believe holds but should check.

The onDenied override only calls OnPermissionCallback.super.onDenied. Deleting it leaves the interface default in charge, so denial behaviour should not change. It also uses a raw List where the interface probably expects List<String>, which is another reason to remove it rather than fix it. The "// java.lang.Runnable" and "// okhttp3.Callback" comments after @Override add nothing, so I'll drop them here and in DownloadSuccessTask, DownloadFailureTask and FileDownloadCallback. In AudioDownloader, the Companion constructor that takes a DefaultConstructorMarker collapses into the existing private no-arg constructor. Construction moves to new Companion(), and the kotlin import goes away. The static block in HttpConfig builds a client and discards it, so I'll delete it. I still want to confirm nothing relies on that class-load side effect.

Things a test should pin down: a given title yields ringtoneDir + title + ".mp3". A title that escapes the directory through ".." still makes isWithinDirectory fail and triggers onFailure. An existing file reports onSuccess with that path. A non-granted callback shows the "无法访问本地文件夹" toast.